FileUploader reads the server's response body with its own hand-written buffer loop. That duplicates stream-reading logic the project already keeps in a shared utility. The upload code should use the common helper, so that response handling lives in one place and the callback still gets the same decoded text.

Right now, once the request body is written and closed, FileUploader gets the response code. It picks the input stream when the code is below 400 and the error stream otherwise. It then copies that stream into a ByteArrayOutputStream through a 4096-byte buffer, closes it, and passes the UTF-8 string to target.onUploadSuccess. This is a private copy of something FileUtils.readAllBytes in the secondphase util package already does. I'll import that helper and build the string from its bytes.

The null case must stay the same. getErrorStream can return null, and the current code then reports an empty string, so I'll keep a null check that yields "". The old loop closed body itself. I still need to check whether readAllBytes closes the stream; if it doesn't, I should close it here. The ByteArrayOutputStream import may become unused and need a look. A test should confirm that both a success body and an error body arrive as UTF-8 text, and that a null error stream gives "".